EditorFragment's lifecycle callbacks are overrides named A0, D0, t0 and v0, and it reads its host through f0() typed as androidx.fragment.app.r. Nobody reading the class can tell which callback does what. The same cleanup is under way in other fragments such as UserProfileFragment and DocumentTabFragment. EditorFragment should read in standard AndroidX fragment terms. Focus handling, keyboard hiding and listener registration must behave exactly as they do now.

Right now A0 calls super and then asks focusHolder.view for focus if a view is bound. D0 clears that focus and hides the input method before calling super. t0 checks whether the host activity is a MainActivity, probably to join its tabVisibilityListeners. v0 removes that listener, releases focusHolder and unregisters from TemplateListenerRegistry before calling super. By their javadoc and bodies these are onResume, onStop, onCreate and onDestroy, and f0() is getActivity(). I plan to rename them to those names and type the host as FragmentActivity. I am not adding a wrapper or a helper on BasicCommonFragment. The sibling fragments already call getContext, getActivity and getChildFragmentManager directly, so the plain framework names keep the code consistent.

The order of each call relative to super has to stay the same. Focus is requested only after super.onResume, and it is dropped before super.onStop. All teardown in onDestroy runs before super.onDestroy. getActivity() can return null, but the instanceof MainActivity check already handles that, so a detached or non-MainActivity host just skips registration and removal. The comment in onCreate still refers to v0 and probably needs updating to onDestroy. BasicCommonFragment also needs a look, to confirm these methods are really overridable there and not final under the new names.

A test should check four things:
- Resuming with a bound view focuses it, and with no view bound nothing happens.
- Stopping clears focus and hides the keyboard.
- Creating under a MainActivity registers the fragment, and destroying it unregisters it.
- A fragment hosted by another activity type never touches tabVisibilityListeners.